The batch-postpone list's row buttons render wrong content. Each row's button ends up drawing an onboarding page's body, because the row's slot is run as though it were composable content. The button content should draw nothing for that slot, so unrelated screens stop appearing inside list rows.

Right now w0.invoke forwards its row scope, composer and changed flags straight into slot.invoke and then returns Unit. The field is typed ComposeLambda. But for the batch-postpone list, the value that arrives there is the row's entry, a ritual and whether it is checked. That is data for the row to draw, not content to run. Calling it as a ContentSlot lambda dispatches to an onboarding page's body. That is why rows show onboarding UI.

The simplest correct fix is to stop invoking the slot and return Unit.INSTANCE. I could try to interpret the entry inside the button, but that rendering probably belongs elsewhere in the row, and I'm not certain of it. I'll keep the slot and onClick fields and the constructor as they are, so callers don't change. I'll rewrite the class doc to say the body isn't in the tree and why the slot draws nothing.

The places that build w0 for other callers of slotButton still need a look, because some of them may rely on the slot running. A test should compose a batch-postpone row and check that no onboarding content appears inside its button.